Stream and several other resource-holding types (enumerators, brushes, graphics, fonts) still rely on the separate IDisposable contract. They should all share the project's common closeable contract, so that disposal code can treat every such resource the same way.

Today the abstract Stream base, which adds single-byte helpers and Java stream adapters over subclass read, write and seek, declares itself an IDisposable. The same interface is being retired from List.Enumerator, Brush, Graphics and Font, which move to CloseableIterator in the arrays package. If Stream stayed on IDisposable, it would be the odd one out, and any code that handles these resources through one type would need a special case for streams. So I swap the import and the implements clause and leave the class body alone.

I still need to check that CloseableIterator declares the same disposal method that Stream and its subclasses already implement. If it does not, every subclass breaks. DisposeUtil and any callers that take IDisposable parameters also need a look, since they probably expect the old type. A test should confirm that a concrete Stream can be assigned to CloseableIterator and that disposing through it still releases the stream.